The project has many redundant explicit casts on findViewById results, for example in the cbPurchased branch of Activity_ShoppingEntry. They add noise and lint warnings now that the call infers its return type. These casts should go, with no change in behaviour, so the view lookups read cleanly.

In the cbPurchased case, edItem is fetched with llShopingItems.getChildAt(mPosition).findViewById(R.id.edItem) and then cast explicitly to EditTextEx_AutoComplete. getChildAt returns a View, and on a compile SDK where View.findViewById is generic, the result type is inferred from the assignment target. So the cast is redundant and lint flags it. Dropping the cast keeps the same typed local. If the view is ever the wrong class, the compiler's implicit checkcast still throws ClassCastException, so runtime behaviour is the same. The strike-through paint-flag handling that follows is untouched.

This is part of a wider sweep across activities, dialogs and filters. I should check that compileSdk is at least 26, since older SDKs lack the generic signature. The neighbouring edQty lookup still has its (EditTextEx) cast, so it needs a look in the same pass. Building cleanly, with the redundant-cast warning gone for this line, is the real check. A quick manual toggle of the purchased checkbox would confirm nothing changed.